The shared empty-lambda defaults in ComposableSingletonsTopAppBarKt carry numbered names like emptyContent1 and emptyActions2. Nobody can tell which GaroonTopAppBar overload or parameter each one serves. I want each default named for its role so the overloads are easy to read and maintain.

ComposableSingletonsTopAppBarKt holds singleton lambdas so that the GaroonTopAppBar defaults reuse one instance rather than allocating a new lambda. The fields are named emptyContent1, emptyContent2, emptyContent3, emptyActions1 and emptyActions2. The numbers say nothing about which overload or parameter uses each field. The slot-based overload uses emptyContent1 and emptyActions1 for navigationIcon and actions. The String-title overload uses emptyContent2 and emptyActions2. emptyContent3 is not a default in either signature, so its purpose should still be checked.

I will rename the fields to match their use. The slot overload gets defaultNavigationIcon and defaultActions. The String overload gets textTitleDefaultNavigationIcon and textTitleDefaultActions. emptyContent3 becomes plain emptyContent. I keep the separate instances and the types as they are and change only the names, so behaviour does not change. The call sites in the GaroonTopAppBar signatures must be updated too, and any other use of these fields should be found. The fields are internal, so the search stays within the module. A compile is the main check.